The view objects raise data-binding change notifications with hard-coded numeric property ids such as 197, 202, 204, 241 and 265. Those numbers silently point at the wrong property whenever the generated binding ids shift. Notifications should name the bindable properties they mean, so they stay correct as properties are added.

In CommentsParentsVO each setter calls notifyPropertyChanged with a bare integer: the new-comments count, no-content flag, no-content-fail flag (plus a second id for a property that depends on the failure) and progress. The same pattern repeats in CatalogVO, ShowcaseVO, NoticeSettingsVO and BrowserVO, and CatalogVO uses 0 for "everything". These integers are positions in the generated BR class. Any new @Bindable property anywhere reorders them. The setters would then notify an unrelated field, and the UI would quietly stop updating.

I'll import com.solranex.BR and use the named fields: newCommentsCount, noContent, noContentFail, retryableFailed and progress here, and BR._all in place of 0 elsewhere. Keeping integers but documenting them would still break on regeneration. The names must match getters the binding compiler knows, and a missing one fails the build, which is the check I want. The double notification on a failure change stays the same. A test should check that each setter fires the expected BR id through an attached OnPropertyChangedCallback.